On the suite home screen, each story row sits almost against the screen edge, while its section header (such as "STORIES") is indented further in. The rows should line up with their section header so the list reads as belonging to that section.

MetaRow draws each entry as a full-width clickable Column. It pads that column by only 4.dp horizontally and 10.dp vertically, then stacks the title and either the English title or the subtitle. With that padding, the title's left edge lands near the screen edge rather than under the section header. The header probably uses a 20.dp horizontal inset, but I still need to confirm that in the header's code. I'll raise the horizontal padding to 20.dp and leave the vertical 10.dp alone. I'm keeping the padding after clickable so the ripple and tap target still cover the full width. Wrapping the row in an outer padding would shrink the hit area.

The test should check that the left edge of "The Grateful Crane" equals the left edge of "STORIES" in root coordinates. It should query the title with useUnmergedTree, because the clickable row merges its text semantics.